The sharing-screen tests in SharingMessagingJobsTest each repeat the same long setup: build the message-composer intent for a note, attach the account, start ProfileSharingActivity, find a RecyclerView, wait until it holds the expected number of rows, then measure and lay it out. The two existing tests copy this almost line for line, and more sharing-screen tests are likely to follow. I want that setup written once, so each test reads as the scenario it checks and a change to how the screen is opened only has to be made in one place. Test behaviour should stay the same.

Two tests open the sharing screen today. `addingARecentContactSharesTheNoteWithThem` builds a `MessageComposerIntentBuilder` intent with `setShareable(true)`, note guid "note-2" and sender name "Trip". It passes the intent through `Global.accountManager().putAccount` and starts `ProfileSharingActivity` with Robolectric. It then waits for `R.id.profile_recent_contact` to hold one item, measures and lays out the list at 800 by 1200, and clicks the add icon on the first child. `aSharedNoteOpensOnItsMembers` does the same for "note-1" with sender "Plan" and `setIsByGroupShareable(true)`, and waits for two rows in `R.id.profile_shared_list`. The duplication is the whole problem. Nothing is broken, but every new test of this screen would copy about ten lines.

I'll split the setup into two private helpers rather than one. The first opens the activity for a guid and a shared flag and mirrors how the note screen launches sharing: it sets `setIsByGroupShareable` from that flag, so a shared note opens on its members. The second takes an activity, a list id and a row count. It waits with the existing `waitFor` until the adapter reports exactly that many items, then measures and lays the list out and returns it. Keeping them apart matters because the first test still needs the activity itself, to call `getMainFragment().onOptionsItemSelected` with the share menu item. A single helper returning only the list would hide that. Making the list helper static and typed to a plain `Activity` keeps it usable for other screens with the same wait-and-layout need.

Unifying the call changes two small things in the recent-contact test. It now passes `setIsByGroupShareable(false)` explicitly where it used to leave it unset, and its sender name becomes "Plan" instead of "Trip". I expect the builder's default for group-shareable is false, but I should check that so the test keeps opening on the recent-contacts view. I also need to confirm that neither test asserts on the sender name. If the share job or an assertion depends on "Trip", I would have to add a sender parameter to the helper instead. The layout size and the exact row-count comparison carry over unchanged, so the waits behave as before.

No production code changes. The fixture's `account` field, `waitFor`, and `shareNoteOneWithBob` stay as they are. The helpers use fully qualified names for `ProfileSharingActivity`, `RecyclerView` and `RuntimeEnvironment`, matching the test bodies, so I don't need new imports.

As for what the tests pin down, they keep their current assertions. Adding a recent contact and pressing share shares note-2 with that contact. A note shared with bob opens with bob@example.com as the first member row, out of two. The refactor is right if both pass unchanged. A failure in the recent-contact test would most likely point to the sender-name or group-shareable difference above.